The bookmarks page response mapper relies on an indirect adapter to apply the skip-loaded filter, and on feed accessors that no longer fit the feed's current shape. It should use the feed's API directly while keeping behaviour unchanged: empty pages finish the feed, non-empty pages drop already-loaded items.

Today, when the response array is empty, the mapper marks owner.finished, checks owner.isEnabled() to decide whether to add a ShowMoreItem, and emits that list. Otherwise it calls owner.parseFeed with owner.extraParams and maps the result through MappingFunction(2, SkipLoadedFilter(owner)). The meaning of that 2 is unclear, and the wrapper only adapts the filter to the map call. If SkipLoadedFilter can be passed to map on its own, which I still need to confirm, the wrapper and its import can go. The feed probably now exposes enabled as a property and extra params through getExtraParams(), so the call sites follow that.

Behaviour must not change. Empty pages still set finished and add ShowMoreItem only when the feed is enabled, and non-empty pages still come back with loaded items filtered out. A test should cover both paths, including an empty page on a disabled feed returning an empty list.